The player start check calls a static setter on PlayReportRequest named as if it only stores the license tag, when its real job is to choose which host the report goes to. The name should say this, so the ordering requirement is clear to readers.

Right now LivePlayerStartCheckRunnable.run calls PlayReportRequest.setLicenseTag with GlobalCompileConfig.getLicenseTag() before it builds a PlayReportRequest from the intent's "video_id" and "CoverId" extras and calls sendReport. The true or false result then goes to uiHandler as message 1 or 0. The name setLicenseTag hides what the call is for. The tag decides the report host, and that is why it has to run before the request is built. So I rename the static method to selectReportHost and rewrite the comment to say that the host is chosen from the license tag. The argument, the call order and the message handling all stay the same.

PlayerLicenseCheckRunnable makes the same call before it builds its request from mVideoView's vid and cid, so it needs the same rename and comment. Any other callers of the old name probably need it too, and the method in PlayReportRequest has to be renamed. I would rather rename than leave the old setter and add a wrapper, because a second name for the same static state invites callers to mix the two. A test should check that the request, built after the call, goes to the host chosen for a given tag, and that sendReport's result still maps to message 1 or 0.